The dialog classes carry misspelled public names that callers have to type: CommonTipDialog's "isshowCancle" parameter, its cancel listener interface, property, setter and callback spelled "Cancle", and a confirm callback spelled "onClickConfrim". Other dialogs repeat the "Confrim" spelling and have their own slips. These names leak into every call site, make code search unreliable and look careless. I want the public API of these dialogs spelled correctly and consistently, with no change in behaviour, and every caller updated so the project still builds.

CommonTipDialog takes a constructor flag named isshowCancle and copies it into a private field isShowCancle. That field later decides whether the cancel button is set to GONE. Cancel clicks go through onClickCancleListen, typed as OnCancleClickListen with onClickCancle, and that listener can also be set through setCancleListen. Confirm goes through OnClickListen.onClickConfrim. EditContentDialog has the same onClickConfrim callback. It also stores content in a field called mContext, which is easy to confuse with an Android Context, and its length-limit helper is named setMaxLeather. DeleteDialog's setter is setSurekListen. None of these are bugs, but they are spelled wrong, and every caller has to copy the mistakes.

The fix is a straight rename: Cancle to Cancel, Confrim to Confirm, mContext to mContent, setMaxLeather to setMaxLength, setSurekListen to setSureListen. Once the constructor parameter is named isShowCancel it collides with the private field of the same name, so the init block has to assign this.isShowCancel = isShowCancel. Without the qualifier the name would refer to the constructor parameter, which is a val, so the assignment would not compile. I could rename the field instead to avoid the shadowing, but matching the names and qualifying the assignment keeps the property readable. The KDoc that mentions the flag gets updated as well. I keep R.id.tv_cancle unchanged, because renaming it means touching the layout XML and is a separate step.

Because these are public API names, every implementer and caller has to move in the same step. PhotoEditBaseActivity's EditContentDialog listener is one of them, and the other overrides of onClickConfrim and onClickCancle, plus any callers of the renamed setters, still need a project-wide search. Kotlin callers that pass isshowCancle as a named argument will stop compiling, which is how I'll find them. A test, or at least a manual check, should confirm that constructing the dialog with isShowCancel = false still hides the cancel button. That is the one place where the rename changes more than a name.